The menu list adapter has small pieces of clutter in its view-binding code. A redundant (View) cast sits on the result of findViewById. In both getChildView and getGroupView, a throwaway local with an m-prefixed, field-style name (mChild, mGroup) holds the title string just before it is set. Tidy these up so the adapter reads like the neighbouring adapters now being cleaned, with no change in behaviour.

findViewById already returns a View, so casting its result to View does nothing. In getChildView the code stores getChild(groupPosition, childPosition) in a local named mChild and then passes it to childHolder.title.setText. getGroupView does the same with getGroup(groupPosition) and mGroup. The m prefix usually marks a member field, so these locals are misleading. They exist only to be read once on the next line.

I'll drop the cast and pass the getChild and getGroup results straight into setText. Since the locals were typed String, those methods return String here, and the same setText call receives the same value. The other casts to LinearLayout and ImageView stay because they are needed. The nearby comments stay untouched: the one about rebinding only the title on reuse, and the one about authIcon. No caller or layout is affected. A behavioural test has little to check beyond confirming that group and child rows still show the same titles after binding and after reuse. A successful compile is the main check.